The hand-written Parcelable reader in AlriVanBean reads its nested ScreenAttr list entries and the optional Author through each class's CREATOR companion. Those nested types probably no longer expose a CREATOR the same way, so this reading needs to keep compiling and keep round-tripping unchanged.

Right now AlriVanBean's createFromParcel rebuilds liveVideoExt by calling ScreenAttr.CREATOR.createFromParcel once for each entry. It rebuilds author with Author.CREATOR.createFromParcel after a 0/1 null flag. Both calls depend on a CREATOR member reachable from the class name. That is probably not true once ScreenAttr and Author are generated by the parcelize plugin instead of being hand-written, which would explain why the same move shows up in NewRoomVideo and the new IntentRankListData. I plan to switch both call sites to kotlinx.parcelize.parcelableCreator<T>(). That fetches the creator by reified type, whether it is generated or hand-written.

The byte layout stays the same. The size prefix, the per-entry reads and the null flag in front of author are all untouched, so this reader must still line up with writeToParcel. Any other place that still uses ScreenAttr.CREATOR or Author.CREATOR needs checking too. A test should write a bean with several liveVideoExt entries and with both a null and a non-null author, then confirm it reads back equal.